The news list screen does not read or build cleanly against the libraries the project declares. It refers to Gson, OkHttp's call type, the pull-to-refresh list's completion method and view binding through short, unclear names such as `g_2`, `e_2`, `h()` and `e.a.a(this)`. These names do not match those libraries' public APIs. The screen should call the real, documented APIs so it compiles against the normal dependencies and a maintainer can follow it. Its behaviour must stay the same: parsing of `data.records`, refresh completion, the failure toast, and view binding before `initView`.

Right now the activity imports `f.i.c.g_2` and `i.e_2`. Its `onFailure` callback takes an `e_2`. On success it builds a `g_2`, calls `a(new MyEnumAdapterFactory())` on it, then `a().a(records.toString(), new f.i.c.a0.a<ArrayList<ZiXunBean>>(){}.getType())`. After adding the results it calls `listView.h()`, and `onCreate` binds views with `e.a.a(this)`. From the shape of each call, and from the same pattern in the other list screens I am updating alongside, these line up with Gson's `GsonBuilder`, `registerTypeAdapterFactory`, `create()`, `fromJson` and `TypeToken`, with `okhttp3.Call`, with the pull-to-refresh `onRefreshComplete()`, and with `ButterKnife.bind(this)`. The opaque names are the whole problem. Nothing resolves them against the declared dependencies, and nobody can tell what they do without tracing them.

I am changing each reference in place to the public API name rather than adding a wrapper or keeping alias classes around. A wrapper would leave one more indirection that the sibling activities do not have. I want every screen to read the same way, since `NeishiList_Next_Activity` and `Address_Manage_List_Activity` get the identical treatment. I import `GsonBuilder` and `Call`, but I write `com.google.gson.reflect.TypeToken` and `butterknife.ButterKnife` fully qualified at their single use sites. That keeps the import block to the same two slots it had. I still need to check that `CallBackUtil.CallBackString` declares `onFailure(okhttp3.Call, Exception)`. If it declares anything else, the `@Override` will fail to compile, so that class probably needs the same rename.

Behaviour has to stay as it is. If the JSON lacks `data` or `records`, or Gson throws, the exception is caught and logged. `mZiXunBeans` then stays null, the null-list check adds nothing, and the refresh still completes before the adapter is rebuilt. Binding must still happen before `initView()`, because `initView` uses the bound view fields. The order in `onCreate` is unchanged. The enum adapter factory must still be registered before `create()`, or enum fields in `ZiXunBean` would deserialize differently.

A test should feed a response with a `data.records` array and check that the list gains those beans with enum fields mapped through `MyEnumAdapterFactory`. A second test should feed a body missing `records` and check that nothing is added and the refresh indicator is still cleared. A third should drive the failure callback and check that the progress dialog is dismissed and the request error toast is shown.